On the started-to-remind screen, tapping the master reminder switch before the first data load has succeeded crashes the app. The stored reminder state is still null then, and it is compared against "1". A tap in that window should do nothing instead of crashing.

Right now the onClick handler for R.id.state calls isRemind_yonghu.equals("1") and flips the value before sending the request. That field is only filled in by the first load, which startRequestData(STARTEDTOREMIND) starts during setup. Until that response succeeds, the field is null and the tap throws. The comment in the setup code already names this hazard. My fix is to return early from the state case when isRemind_yonghu is null, so the tap is ignored until data exists. I'll update that comment to say so. Swapping the comparison to "1".equals(isRemind_yonghu) would also avoid the exception. But it would treat an unknown state as "0" and send a request based on a value the server never gave, so an explicit null check is better.

Other edge case: if the first load fails, the switch keeps ignoring taps until a refresh through sfl_refresh succeeds, and that is what I want. There is a separate known issue, noted in the code's own comment: a failed toggle request leaves the field flipped while the icon shows the old value. I'm leaving it as it is here. A test should click the state view before any response arrives and check that nothing crashes and no request goes out. It should then check that toggling works normally once the load has set the field.